The channel list loader still pulls its JSON serializer and ad JSON helper from the old package locations. Those have been consolidated under the app's gson/json packages, so this loader must use the shared Gson instance from there to keep compiling and to parse channels consistently.

Right now the loader imports JsonSerializer from the serializer package and AdJsonUtils from the json package. When it maps each item to a Channel, it calls AdJsonUtils.fromJson with Channel::class.java and JsonSerializer.instance. The serializer now lives in app.gson and exposes its Gson object as gson rather than instance. The ad helper lives in app.json. So the loader has to follow the move. I only repoint the two imports and switch the property access to JsonSerializer.gson. The parsing flow, the null-safe channel?.let handling and the Resource wrapping stay as they are.

I am not adding a local alias or a compatibility shim for the old names. That would keep two serializer entry points alive and defeat the point of consolidating. Other callers of the old paths probably need the same edit, which I still have to check across the project. A test should confirm that a channel list response still deserializes into Channel objects with the same field values through the relocated serializer.